The view holders in the common utils library look up view IDs, drawables and strings through a hand-maintained ResourceIds indirection rather than the generated resource class. That adds a second place to keep in sync with the layouts and resources, so a mismatch can send findViewById or setImageResource to the wrong or a missing resource. The holders should reference the library's generated resources directly, and behaviour should stay the same.

Each holder imports com.qw.commonutilslib.ResourceIds and reaches through nested groups: ViewIds for findViewById, DrawableRes for setImageResource and Picasso placeholders, and StringRes for getString. In AnchorDetailItemTitleHolder that covers the tv_auth_tips_title and iv_status lookups and the allowed/forbidden status drawables in updateAllowedView. Because the nested names match the resource names one for one, I can swap the import to com.qw.commonutilslib.R and map ViewIds to R.id, DrawableRes to R.drawable and StringRes to R.string without touching any logic. I'd rather use the generated class than extend or regenerate the wrapper, since R is already the source of truth and the wrapper adds nothing.

The same mechanical swap applies to WithDrawLogHolder, GreetingsTemplateHolder, AlbumHolder, WithDrawalHolder and probably other holders in the library. After that I still need to search for remaining ResourceIds references before deciding whether that class can go. One edge case is that the R package must actually be com.qw.commonutilslib for these imports to resolve, and that still needs a check. Tests should show the module compiles and that binding still finds each view, for example that the status icon changes when updateAllowedView flips.